The decode dispatch in DelegateHolder is very hard to follow. It casts its delegate to a type called c0_2 and reads members named h, c, g, i and b. The comments have to explain what those letters are, for example "set i" and "delegate.b". I'd like the delegate type and its members to have names that say what they are: the platform decoder, the animated GIF decoder, the animated WebP decoder, the listener set and the general static-image decode path. Decoding and listener registration must behave exactly as they do now. Only readability and ease of maintenance should improve.

Right now the decode method casts `delegate` to `c0_2` and branches on `image.g`. For format `k5.b_2.a` it calls `delegate.h`, cast to `a6.c_2`, to get a bitmap reference. On the GIF path it checks `image.j != -1` and `image.k != -1`, then uses `delegate.c` if it is non-null and otherwise falls back to `delegate.b`. Format `k5.b_2.j` uses `delegate.g` in the same way. Format `m` yields null, `k5.c_2.c` throws `DecodeException("unknown image format")`, and every other format goes to `delegate.b`. The listener toggle locks on the delegate and adds to or removes from `delegate.i` as a `LinkedHashSet`. The logic is fine. The trouble is that none of these names say anything, so the comments spend their effort decoding letters.

I will rename the type itself and its members, not just add more comments or local aliases. The existing comments already show that explaining around the names does not scale, and every reader still has to map letters to meanings. The roles are clear from how each member is used. `h` feeds the static bitmap decode, so it becomes `platformDecoder`. `c` and `g` are the per-format animated decoders, so they become `animatedGifDecoder` and `animatedWebPDecoder`. `i` holds the registered listeners, so it becomes `listeners`. `b` is the shared fallback, so it becomes `decodeStaticImage`. The casts at the use sites (`as v5.a_2?`, `as a6.c_2`, `as LinkedHashSet<Any?>`) stay as they are, because this is purely a naming change. I will rewrite the comments so they refer to the new names instead of letters.

Behaviour has to stay identical. The null checks on the GIF and WebP decoders still choose between the dedicated decoder and the static path. The fallback order and the `m` and `c_2.c` branches do not move. The `synchronized(delegate)` block still locks the same object, so other code that locks that decoder remains serialized with listener adds and removes. Lock identity does not depend on the name. The unclear names on other types, such as `k5.b_2`, `x5.c_2` and `v5.a_2`, are out of scope for now.

The declaration of the delegate type has to change, and so does every other reference to `c0_2` or its single-letter members elsewhere in the project. I still need to search for those, since any use I miss will fail to compile. Because the type is accessed from Kotlin as plain fields and a method, I need to check that the new declaration exposes them the same way, as public fields and an abstract decode method.

A test should pin down the dispatch. A GIF with its decoder set goes to that decoder, and with it null goes to `decodeStaticImage`. The same holds for WebP. Format `m` returns null, `c_2.c` throws with "unknown image format", and other formats fall through to the static path. A second test should check that enabling adds the listener to `listeners` and disabling removes it.